The activities read the shared title-bar colour from a class named ObveRa_2. The name says nothing about what the class holds, so readers can't tell where app-wide settings like the title colour live. The colour should come from a clearly named configuration class, and every screen should keep its current look.

SDJClearTime imports ObveRa.ObveRa_2. In onCreate it passes ObveRa_2.titleColor to WindowStyleUtils.setWindowStyle. It also passes the same value through Color.parseColor to set the background of the R.id.title view. It is unclear why the holder has that name. Since it carries app-wide appearance settings, I'm renaming it to AppConfig in the same ObveRa package. Adding a new class that forwards to ObveRa_2 would leave two names for one value, so I'm not doing that. A rename changes only what readers see, not the value, so titleColor keeps the same string. That matters because Color.parseColor needs a format it accepts, such as "#RRGGBB".

The rename touches every caller: SDJClearTask, Device_ble_add, Device_bind_now, Device_netset, DrivingFileActivityEx, aboutus, Device_Setting, FileManagerActivity, IocalFileActivityEx, and probably others. Each one changes its import and references in the same way. There is no behaviour to test. A clean build with no remaining references to ObveRa_2 is the check, plus a quick look that the title bars show the same colour as before.